In the training activity, the network `onNext` handlers copy the Gson response into an org.json object stored in a local named `jsonObject1`. That name sits right next to the `jsonObject` parameter and is easy to misread or mistype for it. I want these locals to have a clearly distinct name so the two response objects can't be confused when the handlers are read or edited. Behaviour must stay exactly the same.

Two `onNext(JsonObject jsonObject)` callbacks, the TimerTask overHttpData one and the getTrainMusic one, each build `new JSONObject(jsonObject.toString())` into a local called `jsonObject1`. They then read `status` with `getInt` and `msg` with `getString` from it. The getTrainMusic handler also logs its `toString()`. The only difference between the two names is a trailing digit, so `jsonObject1` and `jsonObject` are easy to swap by accident. Both are used in the same few lines: the TimerTask handler logs `jsonObject.toString()`, and the music handler parses `jsonObject.toString()` with Gson into `MusicBean`.

I'm renaming the local to `jsonObj` in both handlers and updating every reference inside each try block. I considered dropping the org.json copy and reading fields straight from the Gson `JsonObject`. That would change the exception paths the surrounding try/catch relies on, so a pure rename keeps it behaviour-neutral. I still need to check that no other reference to `jsonObject1` exists inside those try blocks that would fail to compile. No test is really needed beyond confirming it builds and that `status`/`msg` parsing and logging are unchanged.